The add-media list screen no longer builds against the current tab base class, the current RxJava version and the current event types. It also reloads its list on every event that passes through its event bus, not only when media is added, which causes needless reloads. The screen should compile with today's APIs and refresh its grid only when media is actually added. It should still ask the tabs to refresh when it becomes visible and keep its header-filtering behaviour.

Today `AddMediaListController` overrides `onTabSelected`, `onTabReady` and `mergeTabHeaders`. It holds an `io.reactivex` `Disposable` and sends the `RefreshEvent` object on the tab bus. The `TabFragment` hooks now appear to be `onTabShown`, `onTabVisible` and `mapContentItems`, and the code has moved to RxJava 3, so the overrides and the import need to follow. `RefreshEvent` now needs constructing as `RefreshEvent()`. The item and bus types need import aliases so that `NetworkStateItem`, `AddMediaEvents` and `TabEvents` still resolve. The header logic inside `mapContentItems` stays as it is. Only the method it overrides changes name.

The real behaviour problem is in the subscription. It reacts to every emission on `AddMediaEvents.bus.subject` by calling `adapter.unsubscribe()` and then `adapter.resubscribe()`. That reloads the list for any event, and it also goes through adapter internals. I'll narrow the subscription with `ofType(MediaAddedEvent::class.java)`. I'll then ask the grid to reload through `getBinding()?.gifsGrid?.refresh()` rather than cycling the adapter. The safe calls matter because an event can arrive when there is no binding, and then nothing should happen. The comment says the disposable is released in `onDestroyView`. I'd still check that this holds with the renamed hooks, and check how repeated `onTabShown` calls handle the existing `disposable`.

Tests should show three things. An unrelated event on the bus leaves the grid alone, while a `MediaAddedEvent` triggers exactly one refresh. `onTabVisible` emits a `RefreshEvent` instance. The add-media header is still filtered as before.